The listener behind the two HUD switches is written against helpers and types whose names are unclear. Its state holder, the call that starts the HUD tasks and its return value cannot be understood without tracing each one back. Other classes in the app are being moved to the standard Kotlin coroutine and Compose runtime types. This listener should read the same way, so the "hud_enabled" and "hud_speed_sign" switches can be maintained. The switches must behave exactly as they do now.

Today the listener dispatches on `$r8$classId`. Branch 0 handles "hud_enabled". When the new value is true, it starts `HudRefreshTask` in `settings.scope`. When it is false, it sets `GuidanceParser.debugEnabled` to false and starts `HudPollTask`. Any other index writes "hud_speed_sign" to the prefs and starts no task. Both paths return `i3.o_2.a`, and the state holder is typed `S.Z_2`. Neither name says what it is.

I want to express each piece with the type it plainly behaves as. The state holder becomes Compose's `MutableState`, and the return value becomes `Unit.INSTANCE`. Tasks are started through `BuildersKt.launch`. The current call `F3.C_2.v(scope, null, null, block, 3)` passes nulls for the context and the start mode, plus a trailing 3. My reading is that the 3 marks both of those as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the same launch semantics. I prefer writing those two values out to relying on a default-argument mask, because the call then reads directly from Java. This matches how the view-model classes elsewhere, such as `InitialLoadContinuation`, `ScreenActionLambda` and `ProviderActions`, are being rewritten.

The constructor parameter changes type too, so every place that builds a `PreferenceToggleListener` must now pass a `MutableState`. Those sites still need a look. `HudRefreshTask` and `HudPollTask` are handed to `launch` as the coroutine body, so they probably need to be typed as suspend lambdas in the same way. That needs checking where they are defined. A test should pin down four things:
- switching the HUD on launches exactly the refresh task;
- switching it off clears `debugEnabled` before launching the poll task;
- the speed-sign switch only changes the preference and the UI state;
- every branch returns `Unit.INSTANCE`.